The theme settings binding class depends on types with unclear names. It extends a base called BindingUtils, and it types its observable view-model fields as i0_2. The other generated binding classes in the app are moving to the standard AndroidX data binding and lifecycle types, so this one is now out of step. It is also hard to read or to build against the real libraries. I want this binding to extend the standard data binding base class and to use the standard live data type for its observed values. Its binding behaviour and dirty-flag handling must not change.

Right now ThemeSettingsBinding extends BindingUtils and implements ValueListener. Its constructor calls BindingUtils.mapBindings(rootView, 11, null, viewIdTags) to collect the switch, text view, spinner and other views. In the method that snapshots and clears dirtyFlags under the lock, it holds three observable values typed as i0_2. In onFieldChange it casts the incoming object to i0_2 for slots 0, 1 and 2. It then sets dirty bits 1, 2 and 4, but only when the field id is 0. The i0_2 name is unclear. From how it is used it looks like a MutableLiveData: the view model exposes these fields as observable values, and the bindings read them. BindingUtils plays the role of the data binding base class, including the static mapBindings. The sibling bindings that are changing alongside this one confirm that reading. In those files i0_2 becomes androidx.lifecycle.MutableLiveData, the BindingUtils base becomes androidx.databinding.ViewDataBinding, and x_2 becomes LifecycleOwner.

The fix is a rename of types only. I swap the imports so this class extends ViewDataBinding. The constructor calls ViewDataBinding.mapBindings with the same arguments: 11 slots, no includes, and viewIdTags. Every i0_2 declaration and cast becomes MutableLiveData. I could have kept a local alias or a thin adapter class, but that would leave this file different from its siblings, so I won't. The arguments, the slot count, the bit values and the field-id check all stay exactly as they are. The comment in the class still describes isSwitchOn and isColorGroupVisible as observable slots, bit 8 as view model replaced, and bit 16 as full rebind. That mapping has to stay true.

The main risk is that the new base class differs in some way the code relies on. Examples are the signature of onFieldChange, how the lifecycle owner is handled, and whatever executePendingBindings expects. Those probably line up, because MainActivityBinding already overrides setLifecycleOwner(LifecycleOwner) against the same base. Still, I need to check that the overrides here compile against ViewDataBinding. I also need to check that SettingsViewModel's fields really are declared as MutableLiveData. If they are still the old type, the assignments in the binding method will fail. The bindingbase.BindingUtils import here differs from the bindings.BindingUtils and databinding.BindingUtils imports in the other files. So every remaining use of those packages across the project needs a look before they can be deleted.

A test should inflate the theme settings layout and confirm the binding maps its views. Then it should change each of the three live values and check that the switch state and the color group's visibility update. It should also call onFieldChange with a field id other than 0 and assert that it returns false and that no flags change.